When the per-day driving total query in StatisticsDriverDayMgr throws partway through, the exception is logged and reported, but the Realm write transaction it opened stays open on that instance. Later writes on that thread may then misbehave. A failed query should leave no transaction open.

Today statisticsDriverDay() declares its Realm inside the try block, calls beginTransaction() to wrap a read, and relies on a later commit to close it. If anything throws between begin and commit, the catch only prints the stack trace, logs, and posts to CrashReport. Because the Realm variable is scoped to the try, the catch cannot reach it, and the transaction stays open. The comment in the code already admits this. To fix it, I move the Realm declaration above the try and initialise it to null. In the catch I cancel the transaction only when realm is non-null and isInTransaction(). This covers a failure inside getInstance itself, and a failure before or after begin.

I am not reworking the read to drop the write transaction entirely. That would be a bigger behaviour change. The same pattern sits in StatisticsAlarmMgr, StatisticsStopMgr, StatisticsMgr and StatisticsStopDayMgr, so I apply the same guard there and update the comment in StatisticsStopDayMgr. A test should force a throw after beginTransaction and check that isInTransaction() is false afterwards, and that the count object is still returned.